This file no longer fits the rest of the project, so the module does not build. It still refers to helper types and a surface composable under names that no longer match what other classes provide. The content-slot lambda also uses a class name that now belongs to a different one-argument state-setting lambda. Two callers need this file's work under other names: the text context menu builder, which adds app entries for the selected text, and the pager measure, which looks up an item's index by key. The file should compile and serve those callers, with no change in behaviour.

Right now MiscUtils depends on several names that no longer match their providers. It keeps the result of RendererFactory.rememberRenderer as a ComposeRenderer. It draws the status surface through Surfaces.surface. It wraps the header, footer and overlay slots in ValueSetter. It builds the content slot with StateLambda(content, flag). In indexOfKey it casts holder.storage.index to KeyIndexMap. StateLambda is the clearest clash. It is now a one-argument lambda built from (bd1 state, int kind) that stores what it receives into the state, which is nothing like a content slot that takes a composable and a flag. The content slot therefore needs its own class, and I use PaddedContentLambda with the same (content, flag) arguments.

The other references only change their type or owner, not their arguments. The renderer becomes a TextToolbarProvider, and it still goes through SharedConstants.rendererLocal.provides. The surface call becomes SurfaceComposable.render with the same modifier, colours, composable lambda, composer, the 0xc00180 | maskedDirty >> 12 & 0x1c00 flags and 114. The three slot wrappers become SlotWrapper, built from the same (int, slot) pairs, and each is still wrapped in a ComputedValue with the same keys. The index map becomes ArrayFactory, which must offer indexOf(Object). I still need to check that each of these exists with the signature I rely on. I also need to confirm that PaddedContentLambda takes (content, flag).

Two callers expect names this file does not have. ComposeLambda.buildTextActions calls appendTextItems, and the pager measure (ComposeLambda kind 9) calls findIndexByKey. I could rename queryResolvableApps and indexOfKey, but anything that already calls them by their current names would then break. I could also change the callers, but that spreads the edit into code whose naming I don't want to disturb. I'll add thin static wrappers that pass their arguments straight to the existing methods in the same order. That keeps both names working and leaves one implementation. ComposeInternals does the same thing with findNodeCoordinatorAtDepth, which forwards to findCoordinator.

The logic of both methods stays as it is. queryResolvableApps still adds nothing when ComparisonUtils.isCollapsed(selection) holds or the query is empty. indexOfKey still returns early for a null key or an empty holder. It only does the map lookup when i is at or past itemCount() or the key at i differs, and it still branches on slot >= 0. Only the cast type changes, so the lookup has to behave like the old map's indexOf, including giving a negative result for a missing key.

Other files come with this: the repurposed StateLambda, the AnimatedSurfaceBlock restart lambda that calls MiscUtils.AnimatedSurface again with its captured arguments, and the new aliases in ComposeInternals. The remembered-value checks stay as they are. headerChanged tests (dirty & 0x70) == 32, footerChanged (dirty & 0x1c00) == 2048, overlayChanged (0xe000 & dirty) == 16384, and contentChanged (dirty & 0x380) == 256. The compose keys passed to ComputedValue are unchanged too.

A test should show that the module compiles. It should check that findIndexByKey and indexOfKey return the same thing for a null key, an empty holder, an index past the end, a key that matches at i, and a key found elsewhere or missing. It should also check that appendTextItems adds nothing for a collapsed selection or an empty query, just as queryResolvableApps does.